Connections are fragile in several places. While looking for the least-loaded communication process, one unreachable process in the known list aborts the whole login, even though other processes are fine. If a generated message class cannot be loaded, a null is quietly passed on and fails later with no clue to the cause. Response delivery and kick-event delivery also race with other threads touching the same listener state. The wanted outcome: unreachable processes are skipped with a trace, class loading fails loudly with its cause, and listener handling behaves consistently under concurrency.

In the load-balancing loop, each known communication process gets a temporary Connection so its load number can be checked. An IOException from that constructor currently leaves the loop and the login method, so one dead entry in the list breaks login entirely. The loop is already labelled LOOP. I'll wrap only the construction in a try, trace the failure with traceLoginException and "Skipping connection due to problem.", and continue LOOP. The comparison with useOtherConnection stays as it is. The edge case is that every candidate fails. Then the connection we already hold, tmpConnection, should simply stay in use. I need to check that nothing after the loop assumes at least one candidate succeeded.

loadGeneratedClass catches any exception from Class.forName or newInstance and returns null. The caller then fails somewhere further on, and the real cause is gone. I'd rather declare IOException and throw one that names the class ("Cannot load native message class " plus the class name), with the original exception attached through initCause. I choose IOException so it fits the I/O paths that callers probably already handle. Every caller of loadGeneratedClass still needs a look: each must now propagate or handle the exception, and any null check after the call becomes dead code.

In notifyReceiver, the test of whether resultListener holds writerId runs outside the lock. So do the later get and remove. A handler registered or removed between those steps can let a result go to the wrong place or be lost. I'll move the check, the lookup, the submit to service and the remove into one synchronized (this.lock) block. The handler itself still runs on the executor, so user code does not run while we hold the lock. Registration of result listeners should take the same lock, and I need to confirm that it does. sendKickEvent walks kickEventListeners without a lock, so I'll iterate inside synchronized (this.lock) too. Listener code then runs under the lock. Re-entry from the same thread is fine, but a listener that waits on another thread which needs the lock would deadlock. Adding and removing kick listeners should also be checked to confirm they use this lock.

A test should cover a known list with one unreachable address followed by a reachable one: login must succeed. Another should ask loadGeneratedClass for an unknown message name and expect an IOException whose cause is the loader error. A concurrency test can register a handler while results arrive, and check that each result reaches either its handler or the stored documents, exactly once.